Several cases in DispatchTask do not compile against the current state-holder and reference-cell APIs. The find-friend start path reads the UI state through an intermediate stateFlow member, and two cases store results into ObjectRef through a field named value. These accessors no longer match the types in use. The build needs to pass again with the same runtime behaviour: the search still starts at most once, and the stored results are unchanged.

DispatchTask's invoke switches on a case id. In the find-friend case it checks friendViewModel.started. If the flag is unset, it reads the current FindFriendUiState by going through mapState.stateFlow.getValue(), sets started to true, and launches ActionContinuation with that snapshot. Case 12 writes the result of a Function0 into an ObjectRef's value field. Case 25 writes NodeLocals.currentValueOf(FocusableNode, LayoutKeys.defaultKey) into the same kind of field. Across the project, names are moving to the standard Kotlin runtime shapes: ObjectRef holds its contents in element, and MutableStateFlow.setValue takes a single argument. So these call sites point at members that probably no longer exist.

The fix is to match the current types rather than add shims. mapState should expose getValue() directly, so the extra hop through stateFlow goes away. Both ObjectRef writes should target element. The order in the find-friend case must stay the same: read the state, set the flag, then launch, so at most one search starts per view model. Other ObjectRef users in the project may still write value, and those still need a look. A test should check that triggering the find-friend case twice launches only once, with the state captured before the launch. It should also check that cases 12 and 25 leave the expected object in the ref's element.